The About dialog creates an Image and a bold 18-point Arial Font each time it opens and never frees them. Opening it repeatedly leaks operating-system graphics resources in a long-running application. Both should be released once the dialog closes, with no change to how the dialog looks.

Right now About builds an Image from strImage and puts it on lblImage. It also passes a new Font inline to lblTitulo.setFont. Neither object is kept anywhere. In SWT, images and fonts are native resources that the garbage collector does not reclaim, so every time the dialog opens, both objects leak. I could dispose them right after the dialog's event loop ends, but that code path is not always reached. Hooking SWT.Dispose on the shell frees them however the shell goes away, which makes it the better choice. It is also the same approach I'm using for the Splash image, so the two dialogs stay consistent.

To make this work I need to keep the font in a final local, fuente, and make the image final so the anonymous Listener can use it. That in turn needs the Listener and Event imports, which I should check are present in this file. The label must not draw after the shell is disposed, and that is true here because the label is a child of grpGrupo inside the shell and is destroyed with it. A test should open and close the About dialog, then check that both resources report isDisposed.